In the order AR list screen, the helper that styles status text gives its two size spans meaningless numbered names (span1, span6). The same kind of naming appears in other span helpers. Give them names that say what each span does, so the styling logic reads clearly and is easier to maintain, without changing how anything looks.

statusText in OrderARListActivity centres the TextView and builds a SpannableStringBuilder. It puts an 8dp AbsoluteSizeSpan on the first character and a 12dp one on the rest, both SPAN_EXCLUSIVE_EXCLUSIVE. The names span1 and span6 hint at a numbering that does not exist, and a reader has to work out from the ranges which is which. The first character is probably a small leading marker and the rest is the status label, so markerSpan and textSpan describe their roles. I keep the sizes, ranges and flags exactly as they are, and the existing comment about SPAN_EXCLUSIVE_EXCLUSIVE stays accurate.

This is a pure rename, so behaviour must not change. The same cleanup goes into OrderRestPayActivity, where leadingMarginSpan2 becomes leadingMarginSpan, and probably into other span helpers that still need a look. A test, if any, should check that the rendered spans stay the same: 8dp on index 0 and 12dp from 1 to the end of the string.